The follow-list screen's contract has misleading method names. The view callback `showEmpty` builds the whole list setup and loads the first page, and the presenter's `refresh` only triggers that setup. The names should say what actually happens, so readers and future implementers aren't misled.

Right now `MyAttentionToMeFragment.onCreateView` binds views with ButterKnife and then calls `presenter.refresh()`. In `FollowListPresenter`, that just calls back into `view.showEmpty()`. Despite its name, `showEmpty` creates the consumers list, the `LinearLayoutManager`, the adapter, the load-more footer and the listeners, and then loads the first page. Its own doc comment has to open with "Despite its name", which shows the name is the problem. `refresh` is equally off: it is a one-time kickoff, not a reload.

I plan to rename `showEmpty` to `initView` and `refresh` to `start` in `MyAttentionToMeContract`, and update the fragment and `FollowListPresenter` to match. I'll also update the doc comment and the onCreateView comment. Behaviour and ordering stay the same. The call still happens after binding, and the comment requiring the setup to run before `showList` stays. Any other implementers of these interfaces, or other callers of the old names, probably need a look too, since the compiler will flag them. A test should confirm that `start` triggers `initView` exactly once, after the views are bound.